When a recycled list row that showed thumbnails for one resource is rebound to a resource that has no thumbnails, the old images remain visible. The row should show no images in that case, so a resource never appears with pictures that belong to another item.

In Frg1Adapter2's bind method, the thumbnail container is only cleared inside the branch that handles a non-null, non-empty getThumbnailUrlList(). Holders are recycled, so when the list is null or empty, removeAllViews never runs. Whatever ImageViews the earlier item added stay in dataBinding.container. Frg2Adapter2 has the same pattern. Its comment even states that the container is left as it is for an empty list, so I'll fix both adapters the same way. The simplest fix is to move the clear ahead of the condition, so it runs on every bind. The code that adds images for one or several thumbnails stays as it is.

For a test, I'll add to the test data a resource whose thumbnail_url_list is empty. I'll bind each adapter first to resources that have images, then call setList with the bare resource. The test then asserts that the photo container of the single row has zero children.